In the customer code list, paging gets stuck. After a refresh, more pages sometimes can no longer be loaded. After a failed request, the next scroll skips a page. Refreshing should always allow load-more again. A failed page should be retried rather than lost.

The list request in CustomerCodeFragment posts CustomerListApi with pageIndex and a page size of 20. The pageIndex is probably incremented before a load-more call. There is also a loadMore flag that presumably gets switched off once a short page signals the end. Nothing sets it back when the list restarts from the first page, so after a pull-to-refresh the list can still think there is nothing more to fetch. In onHttpFail, pageIndex keeps its incremented value, so the next attempt asks for the page after the one that failed.

I'll set loadMore to true whenever pageIndex is 1, just before the request goes out. In onHttpFail I'll step pageIndex back by one, but only when it is above 1, so it never drops to 0. Resetting inside the request function covers every path that starts at page 1. I'll also check where pageIndex is incremented and where loadMore is cleared so the two stay consistent. A test should confirm that a refresh after reaching the end re-enables paging, and that a failed page-2 request leaves pageIndex at 1, so the retry fetches page 2.